The app keeps two separate Picasso singletons, one in this helpers file and one behind the image-loading extensions, so images use two caches and two thread pools. There should be one app-wide Picasso, built once with the CustomSSLCliente downloader and reused everywhere.

Right now this file has a private `picassoInstance` and a private `sharedPicasso(context)`. The function lazily builds a Picasso from the application context with `CustomSSLCliente.getDownloaderForPicasso` under a lock on `Picasso::class.java`. The utils file behind `loadImage` and `loadImageSimple` has its own cached instance through `picassoFrom(builder)`. Each call there creates a fresh `Picasso.Builder` and downloader from the view's context, then throws them away after the first build. Both caches lock on the same class, but they still hold two different objects. I could keep the builder-passing form, but it does useless work on every call and can tie the cached instance to whatever context came first.

Instead I'll move this file's version into the utils file as the single `sharedPicasso(context)`, keeping the application-context builder and the lock. I'll have both image extensions call it and import it here, then drop the local copy and the now-unused Picasso and CustomSSLCliente imports. It will be `internal`, so I still need to check that this file sits in the same module. A test should confirm that repeated calls, including from different contexts, return the same instance.